Cable type and IG order type are compared against bare integers across the view models and layout views: 0 and 1 for cable type, 1 and 2 for order type. Readers have to remember or check comments to know what each number means, and the same literals repeat in many files, so one mistyped value would quietly route code down the wrong branch. I want every check to refer to the cable and order kinds by descriptive names, with no change in behaviour. That makes the layout, resolution and validation logic easier to read and safer to edit.

In this view model, the resolution logic picks 1280×2160 or 2560×2160 per position when `sbox.igOrderType == 1`. `isValidForLCDVW` branches on `sbox.cableType == 0` in three places: the auto-ID short circuit, the matrix-size check against `listVWDeviceIds`, and the `idRange` guard. It checks `== 1` to decide whether IDs come from each cabinet group's `id` or from the first group's device ID list. The same literals appear in Step2ViewModel, EditConnectViewModel and both layout views. The meaning of 0, 1 and 2 lives only in comments, and those comments already say "cable type 0" or "igOrderType 2" instead of saying what the value is.

I'm adding named constants in the data package next to `ModelType`: `CableType.RS232` and `CableType.RJ45` for cable types 0 and 1, and `IGOrderType.Z_ORDER` and `IGOrderType.REVERSED_N_ORDER` for order types 1 and 2. The integers probably come from the device or from saved settings, so I'm leaving the `Sbox` fields as they are and comparing against constants that hold the same integer values. Turning the fields into enums would also touch parsing and persistence, which goes beyond a naming cleanup. Each replacement has to keep its mapping exactly: 0 becomes RS232, 1 becomes RJ45, order 1 becomes Z_ORDER and order 2 becomes REVERSED_N_ORDER. Swapping any of them would invert a branch without any compile error.

Values outside these sets still land where they did before. An order type that is neither 1 nor 2 takes the else paths, and a cable type other than 0 or 1 takes the non-RJ45 ID source while skipping the RS232-only checks. I'm not giving those values names here. Every call site across the files has to move together, and the rest of the project still needs a search for leftover bare comparisons on these two fields.

Tests should fix the behaviour in place. `isValidForLCDVW` should return false for RS232 with auto ID. It should return true for RS232 when rows times columns differs from the device ID count. For RJ45 it should flag duplicate group IDs. The position-based resolution should differ between Z_ORDER and any other order type.